In Pro registration, the terms step has two consent switches: one for the terms and conditions and one for permitting. When a user goes back from this step and then returns to it, the permitting switch does not show what the user chose. It shows the state of the terms-and-conditions consent instead. A user who accepted the terms but not permitting comes back and sees permitting switched on, even though they never agreed to it. Each switch should show exactly the consent the user gave for it. This matters because consent shown on screen must match consent actually recorded.

In ProRegistrationTermsFragment, each switch is filled in from the view model's currentRegistrationData when the view is set up, and each gets a listener that reports changes back. The accept switch and the permitting switch have separate listeners: onTermsAndConditionsAcceptChanged and onPermittingAcceptChanged. The setup of the permitting switch, however, reads termsAndConditionsAccepted. That is a copy-paste slip. The stored permitting value is correct, but when the view is rebuilt, permittingSwitch just mirrors the terms switch.

The fix is to read permittingAccepted when initialising permittingSwitch. I don't want to rework how the switches bind, for example by observing state. The listeners already write to the right fields, and only the initial read is wrong. The initial assignment runs before the listener is attached, so setting isChecked does not echo a change back into the view model. That ordering stays as it is.

The test needs to catch the exact case that exposes the bug, where the two consents differ. I'll write it in ProRegistrationFromStartTest. It logs in an owner, opens ProRegistrationActivity, and navigates straight to proRegistrationTermsFragment through the nav host, because reaching it normally means going through a paid billing step. It turns on only accept_switch, presses back, waits for the about paragraph, and navigates to the terms step again. It then checks that accept_switch is still on and permitting_switch is off. It also checks that accept_button is disabled. That is probably the real-world consequence, since the button likely needs both consents, but I should confirm that rule in the fragment. With the old code, permitting would come back checked and the first permitting assertion would fail.